Several setters on NettingDeliveryExecutionReport have parameter names that do not match the field they set. setDealCode, setOptionStrategyCode, setQuoteRequestCode and setQuoteCode all take "uuid". setOptionPremiumPaymentCurrency takes "nettingCurrency", setPremiumType takes "premiumCurrency", and setQuoteInstitutionTraderCode takes a misspelled "quoteInstitutionTradeCode". This misleads anyone reading signatures or IDE hints, and one Javadoc even has to point out the mismatch. Each setter's parameter should be named after the property it sets. Behaviour stays exactly the same: the value is stored as given, and null still counts as set.

Each of these setters copies its argument into a private field and then sets the matching boolean flag, for example booleanDealCode or booleanPremiumType. The logic is correct, but the parameter names are wrong. Four setters take "uuid" even though they set deal, strategy, quote-request and quote codes. setOptionPremiumPaymentCurrency takes "nettingCurrency". setPremiumType takes "premiumCurrency", which suggests a currency when it is a type, and its Javadoc even says the value is stored "regardless of its parameter name". setQuoteInstitutionTraderCode drops the "r" in "Trader". These names probably came from copying one setter to make the next.

I will rename each parameter to match its field. Once a parameter has the same name as the field, a bare assignment would only assign the parameter to itself and the field would never change. So the field has to be qualified with "this." in each of these setters. Renaming the parameter to a neutral name like "value" would avoid the shadowing, but it would not name each parameter after the property it sets, as the task asks. Matching the field name also makes IDE hints and generated docs say what the argument means.

The setPremiumType Javadoc no longer has a mismatch to warn about, so I am shortening it to just say the argument is stored in premiumType and that null still marks the field as set. The other Javadocs already describe the behaviour correctly and can stay as they are.

Java parameter names are not part of the method signature, so callers are unaffected and binary compatibility holds. Anything that reads parameter names by reflection or through compiler flags would see the new names; that is unlikely here but worth a quick look. Null handling is unchanged: null is still stored and the flag still becomes true. The getters, the isSet methods and the flags are not touched.

The real risk is leaving out "this." on one assignment, which would compile with at most a warning and quietly stop the field from being set. A test should call each of the seven changed setters with a non-null value and check that the getter returns that value and isSet returns true. It should also call each setter with null and check that isSet is true and the getter returns null. That pins down that renaming did not break any assignment.